HospitalLevel carries leftover dead code: empty if-blocks and an unused timing measurement in the paint path. They do nothing, yet they make the code harder to read and trigger unused-variable warnings. The cleanup should leave behaviour exactly as it is.

Three spots in HospitalLevel do no work. The tutorial handler ends with `if ( tutorialStep > 14 )` and an empty body. In `hasStationInput`, `canvas.isReady()` is called inside an if whose body is empty, so the method always returns `pressed` as false. The paint routine stores `startTime` before drawing the map, panel and effects, then computes `elapsed`, and neither value is ever read. I can delete all three.

The one side effect is the `isReady()` call. I need to check that it has none before I drop it. If it only queries state, removing it changes nothing.

The same kind of cleanup runs across the project. It covers unused locals in the engine loop, the splash and loading code, the minigames and Patient, and it removes Patient's redundant `accruedPay = 500`, which is overwritten with 0. No test is needed beyond confirming that the game still builds and that `hasStationInput` still returns false.